Folders and playlists can be made from the home screen's add controls, but nothing checks that whole path end to end. The library pages test only opens an existing folder or playlist through the navigator, so the editor could break without anyone noticing. For example, saving might fail to return to the home, the new card might not show up, or a tap on the card might open the wrong page. I want a test that makes a folder and a playlist from the home, sees both cards on the home, and opens each one with a tap, where each page shows its title and its content.

Right now the library pages test puts podcasts and episodes straight into the component's database. It then reaches the folder and playlist pages by calling `appNavigator.navigate` with a route. That covers how the pages render. It leaves out the home's "Add a folder" and "Add a playlist" controls and the editor they open. It also leaves out saving, returning to the home and tapping the card. The editors probably sit in a navigation graph of their own beside the tabs and are reached with a RouteEvent. That seam is easy to break, so I want a test that goes through it.

I'll add a second test to this class rather than a new file, because it uses the same setup. First it inserts one podcast, "Tides", with a single episode, "Spring tides", through `PodcastDao.insertOne`, so the folder and playlist have something to show. Then it builds MainActivity and navigates to `ScreenType.HOME.startRoute`. For each add control in turn, it waits until the label appears, clicks it and finds the editor's title field. Because the tree has no typing helper, a small recursive search looks for the first node whose kind is "TextField". The test calls that node's `onValueChange` prop with the title and then clicks "Create". Last, it waits until the home shows both the new title and the add control again. That check pins down that the editor returns to the home once it has saved, and that the new card appears there. Asserting that each click returns true catches a missing label early. For that I need `assertTrue` imported.

Next the test taps "Harbours". It expects the first two texts to be the folder's name followed by "Tides", since a new folder probably takes in the existing podcast. It navigates up with `NavigateUpEvent` and waits for "Evenings" on the home. It taps that card and expects "Evenings" followed by "Spring tides", since a new playlist probably lists the existing episode. Both of these expectations depend on what a fresh folder and playlist contain by default. I should check them against the repository code before relying on them.

There are timing risks. Saving and navigating both happen asynchronously, so every read of the texts goes through `await` with a `takeIf` condition rather than reading the texts once. Each page's title must be the first text, so the checks use `take(2)` and test the first entry exactly. I'll also update the class doc so it says the pages are made from the home.